Tapping the one-card (code "onecard") tile on the school card home screen opens the card page even when the user has no card bound at their current school. The result is a dead end with no way to bind from there. When there is no bound card, the tile should lead to the bind screen. Once binding succeeds, the user should land on the card page showing the balance and card number. The test should follow this real path from the home screen.

Today the grid click handler in SchoolcardActivity looks up the screen for the tapped function's code. It routes electricity and room screens through openWithRoom and starts every other screen directly. So the onecard tile goes straight to SchoolcardCardInfoActivity whatever the bind state. The existing test hides this: it opens SchoolcardBindActivity itself, then opens the card info page with a fresh Intent. Nothing checks that a user starting from home can ever reach the bind screen. I'll add an openCard path for the card info screen. It calls GetServiceData.OnecardDetail on a background thread with the user's id and org id. On success it starts the card page; otherwise it starts the bind activity for result. Bind signals success with result code 20, so onActivityResult starts the card page when it sees 20. Relying on the existing lookup call rather than caching a "bound" flag keeps the decision current after an org change. The open question is whether any failure of that call, including a network error, should count as "not bound"; it probably should be looked at.

The test should begin on SchoolcardActivity after switching to an org without a card. It waits for the grid adapter, clicks the "onecard" entry, and catches the started Intent to open the bind screen. After binding it asserts result code 20 and the stored card's user_id. Then it feeds that result back to home and checks that the next activity is the card page showing "88.00" and "20250001".